The item base types, ListItem and BindingItem, now take a type parameter, and the adapters follow the updated Groupie API. The pending group-talk list mapping still uses the raw types, so it no longer builds. It needs to keep producing the same dated header-and-row list.

Today toListItems calls groupByDate to turn a List<PendingState> into a List<ListItem>. It uses toDateHeader to make a DateHeaderItem for each date and toItemRow to make a GroupTalkRoomItem for each state, with both helpers typed as the raw BindingItem. Those types now carry a type parameter, so the raw forms fail to compile. I'll use star projections: List<ListItem<*>> for the return value and BindingItem<*> for the two helpers. A header and a room row probably bind different view types, so the list can't name one concrete argument. The star keeps them together in one list, the same way the favorite and like-from-me screens now build List<ListItem<*>>.

The groupByDate call itself, with its generic T and its transform lambdas, stays as it is. Only the declared types move. Callers that use the result, and the GroupAdapter they feed, probably need the same switch to GroupieViewHolder; I still need to check them. A test should check that the output order stays the same: one DateHeaderItem per date, then a GroupTalkRoomItem for each state on that date. It should also check that clicking a row still passes the right GroupTalkRoom.ID to the listener.